The product share flow in SelectableProductAdapter still requests its mini-program code through the old getQrCode call and reports failures with the old app toast helper. Other screens are moving to one mini-program code endpoint and the shared common toast utility. This adapter should match them, so sharing and error messages behave consistently across the app.

Right now the adapter fills a params map with a url built by UrlParamEncoder.encodeGoodsShop from the product's goods code, shop code and the current user's agent id, plus a uid. It sends that map through ApiServices.staffApi.getQrCode. On failure it calls ToastUtil.showToast with the exception message. The sibling adapters and activities issue the same kind of request through several differently named calls (getQrCode, getWechatCode, getProgramCode on two service objects), and they use app.util.ToastUtil, whose method names differ from place to place. I'm standardising on staffApi.getWeChatProgramCode and com.cy.common.utils.ToastUtils.show.

The params, the callback type BaseResponse<String> and the success handling all stay the same, so this is only a switch of call and import. Before I remove anything, I still need to confirm that getWeChatProgramCode takes the same map and returns the same response shape as getQrCode, and that nothing else in this file uses ToastUtil. Once every caller has moved, getQrCode and the old toast class may have no users left, and they are worth a look. A test should check that sharing a product calls getWeChatProgramCode with the encoded url and uid, and that a failure shows the exception message as a toast.